The API tab section of the purchased-detail page has a type mismatch. Four tabs build their column data by mapping the API package list through a shared field mapper: start time, name, count and end time. The lists those mappings produce don't fit the declared type of the tab's data, so the class doesn't build cleanly. These tabs need to compile and keep showing the same columns as before.

For cases 0, 1, 3 and 4, `ContentMode7Api` takes `apiPkgInfos.stream().map(new ApiPkgFieldMapper(n)).collect(Collectors.toList())` and assigns it straight to `data`. The field indexes are 4, 5, 6 and 7. Each case also sets the tab name from its string resource. The compiler probably infers an element type from `ApiPkgFieldMapper` that doesn't match how `data` is declared. That would make the assignment an incompatible-types error. I still need to check the exact declarations of `data` and the mapper's generic signature.

I could give `ApiPkgFieldMapper` a precise output type or retype `data`. But one mapper serves several field indexes, and `data` is shared across every case of the switch. Both options ripple further than I want. Casting each collected result to raw `List` is local and leaves the runtime values unchanged, at the cost of an unchecked warning. Case 2 and the default branch are built differently, so I leave them alone. A test should check that each of the four tabs gets its expected name and a list holding the mapper's output for every package, in order. It should also check that an empty `apiPkgInfos` gives an empty list, not a failure.